Screenshots taken of an activity during Robolectric tests leave out any dialog the screen is showing, such as the first run's steps. The PNG under target/screens/ should show what a user actually sees, with the dialog on top of the activity, so that the first-run flow can be reviewed from the images.

Right now `screenshot` takes the activity's decor view, lays it out at a fallback 480 width when it has none, and draws only that view into a bitmap. A dialog is a separate window with its own decor view, so it never reaches the canvas. The first run's steps are shown in a dialog, which is why those screenshots come out as the bare activity. Since `ShadowDialog.getLatestDialog()` already tracks the latest dialog, I can take it from there rather than changing the activity to hand its dialog over.

I keep the canvas in a local variable, draw the root first, and then, only if a dialog exists and `isShowing()`, draw its decor view centred on the canvas using translate inside save/restore. Centring is an approximation of where the window manager would place it. A dismissed dialog, or none at all, must leave the output unchanged. A test should check that the first-run screenshot shows the dialog's content.